When a specific interstitial loads from a placement other than the first, the connection IP returned after a successful load is recorded on the first placement entry and not on the one that loaded. The IP should be stored on the placement that actually loaded, so each entry reports its own connection address.

In the afterLoadSuccess callback, MyAdLoaderLoadSpecificInsertCallback writes connstatus.ip to config.adplace?.firstOrNull(). The entry it queues comes from config.adplace?.get(startIndex). So when startIndex is not zero, the IP lands on an entry that did not load, and the loaded entry keeps whatever currIpAddress it had. That value probably feeds the ad-value reporting later, which takes a currIpAddress argument. The fix is to write the IP through get(startIndex), the same lookup the queuing code below already uses, so both stay aligned. The open, native, banner and plain insert callbacks get the same change.

One edge case: get throws if startIndex is past the end, while firstOrNull never throws. The following get(startIndex) call already carries that risk, so no new failure mode appears. A test should load from a non-zero startIndex and check that only that entry's currIpAddress changes.